ButtonBinding and its sibling binding classes extend a base class and take a component type whose names (m_2, d_2) are unclear, and they call the super constructor with root first. They should use the standard data-binding base and component types, with the matching constructor argument order, so they line up with the rest of the library.

Today ButtonBinding extends m_2, takes a d_2 bindingComponent, and calls super(root, 0, bindingComponent). The names m_2 and d_2 say nothing about their role. I want the class to extend ViewDataBinding and take a DataBindingComponent, whose constructor is called as (bindingComponent, root, 0). Renaming only the imports would not be enough, because the super call would then pass arguments in the wrong order. So the super call has to be reordered at the same time. The class's own constructor signature stays as it is, with the component first and then root and button, so callers need no change. The single button field is still assigned once.

The siblings need the same treatment: ActionButtonBinding, ButtonTextBinding, RecyclerListBinding, ItemAvatarBinding, ButtonCardBinding and the others. Some of them, such as ButtonInfoBinding and ButtonImageTextBinding, take the component last, so only their super call is reordered and their parameter order stays. Remaining references to m_2 and d_2 elsewhere still need a look. A test should build each binding with a component and a root and check that the stored views are exactly the ones passed in.